The tests fake a one-finger drag in two places: a private helper in ImageRulesTest, and a hand-built event sequence in EditImageActivityTest that stamps every event with the same time. These copies can drift apart. I want one shared drag helper that both tests use, with realistic event times.

In EditImageActivityTest, the flip-then-crop test takes the cropper's image view and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. All three events use `now` as both down time and event time. ImageRulesTest has a private `drag` that does the same thing, except it spaces the move and up events at now + 10 and now + 20. So the two tests describe the same gesture in slightly different ways. A view that looks at event timing could act differently in each.

I'll move the ImageRulesTest version into TestSupport as a public static `drag(View, x0, y0, x1, y1)`. TestSupport already builds MotionEvents for the two-finger case, so the new helper belongs there. Both tests will call it. Taking ImageRulesTest's spaced timestamps keeps that test's behaviour exactly as it is. The activity test will now get the spaced times too. Its assertions on the kept bitmap after applyCropButton should still pass, but I'll need to run it again to check. The coordinates stay the same, from (100, 100) to 100 + width/4 along the same row.